The data-binding classes in the moreapp module find their layout resources through `com.syleto.moreapp.AppResources` rather than the module's standard `com.syleto.moreapp.R` class. Among them are the banner item binding, the banner view, the banner layout, and the more-app, cross more-app and landing page activities. These classes need to point at the normal generated resource class so that inflating and binding the layouts resolve the right ids and the module builds consistently.

Right now each binding class imports `com.syleto.moreapp.AppResources` and passes `AppResources.layout.<name>` into `ViewDataBinding.inflateInternal` and `ViewDataBinding.a`. For this banner item binding the id is `item_landing_page_banner_item_layout`, and it is used in the full inflate overload, the deprecated inflate overload, and the deprecated bind overload. The layout ids should come from the module's `R` class, which is the class Android generates for the package. `AppResources` is probably a leftover alias that the current setup no longer needs or provides. The cast in `bind` relies on the id selecting the matching layout, so the id has to come from the same table the inflater uses.

The simplest fix is to swap the import to `com.syleto.moreapp.R` and qualify each layout reference as `R.layout.<name>`. The layout names themselves stay the same. I am not adding a new wrapper or redirecting `AppResources` to `R`, because the other bindings (`ItemLandingPageBannerViewBinding`, `ActivityMoreAppBinding`, `ActivityCrossMoreAppBinding`, `ItemLandingPageBannerLayoutBinding`, `ActivityLandingPageBinding`) need the same edit anyway. If I missed any of them, the module would fail to compile or would resolve against two different classes.

Other callers of `AppResources` may exist outside these bindings and still need a look, along with whether `AppResources` should be deleted afterwards. A test should inflate each binding through the `LayoutInflater` overloads. It should check that the right binding type comes back and that `bind` on the inflated root view works without a `ClassCastException`.